When an app is installed or uninstalled while the home screen is running, the launcher does not update the screen in place. Installing a new app should put its icon in the first free desktop cell and add it to the app drawer, leaving existing icons exactly where they are. Uninstalling an app should remove its icons from the screen, from the drawer and from the saved layout. This matters because users expect the home screen to react immediately and stably to package changes. A package the layout already refers to can still go through a full load.

Today both `onPackageAdded` and `onPackageRemoved` in the LauncherApps callback post a `LauncherModelLauncherAppsCallbackPackageChangedRunnable` built from only the package name onto `BackgroundThread`. The add path also enqueues a `CacheDataUpdatedTask` and posts a `PackageAddMessage`, and the remove path posts a `PackageRemoveMessage`. I keep all three of those. The shared runnable never receives the `UserHandle`, so it cannot tell which profile changed. What it actually does still needs a look, but the expectation is that package events bind into the running screen without a reload, so it probably ends in a reload or something close to one.

For an install, I want a background method, `addPackageItems(packageName, user)`, that first asks whether the favorites table already knows about the package. One query over `LauncherSettings.Favorites.CONTENT_URI` covers both needs. If `iconPackage`, `intent` or `appWidgetProvider` on any row contains the package name, the package already has an icon, a download placeholder or a widget. Placing those correctly is the loader's job, so I call `startLoader()` and return. While walking the same cursor I build a set of occupied desktop cells, keyed as screen, x and y. Only rows whose container is `CONTAINER_DESKTOP` count, and each one expands across its span, taking a span of at least 1 so a row with zero spans still blocks its cell. Items in folders and the hotseat have other containers, so they never block a desktop cell.

Placement then walks a single linear position counter. The screen is position divided by `cellCountX * cellCountY`, x is position modulo `cellCountX`, and y is position divided by `cellCountX`, modulo `cellCountY`. The grid size comes from `DeviceConfig`. For each activity from `LauncherAppsCompat.getActivityList(packageName, user)` I skip entries that `AppFilter.shouldShowApp` rejects or that `LauncherHideApp.isHideApp` marks as hidden. I advance past occupied cells, build an `AppInfo` with the desktop container and the computed cell, and write it with `addItemToDatabase`. Each placed app moves the counter on, so a package with several activities fills consecutive free cells. The new items go to the UI thread through `LauncherBindAddedRunnable`, but only when the current callbacks are a `Launcher` and the list is not empty.

On the `Launcher` side, `bindAddedShortcutsInternal` sorts the items by screen, then row, then column, binds them, adds each to the all-apps store with any duplicate component replaced, and sets the new-install indicator for their packages.

Removal needs no database scan in the model. I post `bindPackageRemoved` to `mHandler`. It calls `Launcher.bindAppsRemoved(packageName, user)`, which gathers the package's apps from the drawer and from the loaded shortcuts, matching both package and user. It then removes each one from its folder, its workspace or hotseat view, and the database. Passing the user along is the point, since a work-profile uninstall must not remove the personal copy.

The tests need to pin down three things. After installing beta next to alpha and sending `notifyPackageAdded`, the alpha icon at cell (0,0) is the same view object, which shows there was no reload. Beta sits at (1,0), and beta is in the drawer. After `notifyPackageRemoved` for beta, screen 0 holds only alpha, the drawer has no beta, and no favorites row has beta as its `iconPackage`. Between steps the tests have to idle the main looper, then the background looper, then the main looper again, because the work crosses threads twice.